The splash screen code no longer matches the page controller's start-up state or the boot data it reads. Elsewhere in the project, the accessor for start-up state, its kept bitmap field and the boot data's splash-type field have been renamed, so the splash view must follow. The splash must behave exactly as before. The clear-history flag still wipes stored splashes. Type 2 still prefers network-fetched splash data. Type 4 still shows the kept start-up bitmap. Releasing the view still frees that bitmap and drops the reference.

Today SplashImageView reaches into the page controller through getStartupInfo(). It reads needClearSplash to decide whether to call clearSplash, and it reads splashBitmap both to show the kept image and to recycle and null it on release. It also branches on mSplashControl.mBootData.splashType, with 2 meaning network-fetched data and 4 meaning the kept bitmap. The page controller now exposes this state through getState(): the kept bitmap is called snapshot, and the boot data field is launchType. The same reshaping of the page controller API shows up in FunctionWindowManager, where getLaunchStep becomes getCurrentTask. So this is follow-through on a rename, not a behaviour change.

I am pointing each use at the new names and leaving the logic alone. I am not caching the state object in a field. The release path writes snapshot = null back on the shared state, and re-fetching keeps that write going to whatever object the controller currently holds. The type values 2 and 4 keep their meaning. I still need to check that launchType uses the same numbering the old splashType did.

The delicate edge case is release. The kept bitmap may be the same object as mSplashBitmap, which is recycled first. The isRecycled() guard has to stay so it is not recycled twice, and the reference must still be cleared afterwards.

A test should cover four things:
- needClearSplash triggers clearSplash.
- Type 2 uses getSplashPicData.
- Type 4 shows the snapshot when it is non-null.
- After release, the snapshot is recycled once and set to null.